The app's image-loading wrappers, a request builder, request options and a request manager, are written against Glide classes and methods with unclear one- or two-letter names such as j, k, l0, b, P and y0. These do not line up with Glide's readable public API of RequestBuilder, RequestManager, apply, listener, load and so on. As a result the wrappers are hard to read, hard to check and fragile to build against. The builder should extend and override Glide's named API, keep returning its own type so calls chain, and behave as before.

Today AppRequestBuilder extends com.bumptech.glide.j and overrides methods such as l0, b, g, h, i, k, y0, A0, B0, P through X and c0 through k0. Each one calls super and either casts the result to AppRequestBuilder or discards it and returns this. Its constructor takes com.bumptech.glide.c and com.bumptech.glide.k. Nothing in the names says what a method does. I can only infer that P is centerCrop, V(width, height) is override, or h takes a disk cache strategy from the parameter types and from how the sibling classes use them. That makes every cast and every @Override impossible to check by eye.

The fix is to target Glide's named types. The builder extends com.bumptech.glide.RequestBuilder and takes Glide and RequestManager in its constructor. Each override keeps its current shape and gets the matching public name: listener, apply, decode, diskCacheStrategy, downsample, error, the load overloads, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Parameter types move too, for example RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. I keep the split between the two styles. listener and the load overloads for Object and String return this and ignore super's result, and loadUri does the same through super.load(uri). The others keep the cast. I am renaming, not redesigning, so the chaining contract stays as it is.

dontTransition is the one place that needs more than a rename. It is not an override, and it currently calls super.e(), whose meaning is unclear. Instead of guessing at an equivalent name, I have it call transition with GenericTransitionOptions.withNoTransition(), which states the intent directly. It still casts to AppRequestBuilder. The parameter of the single-int override was named resourceId, which reads wrong for a size, so I call it size.

Overloads need care. load now has Bitmap, Uri, Object and String variants, where before each had its own name. A caller that passes a bare null literal to load could become ambiguous, so I should check call sites. loadUri keeps its typed Uri parameter, so it resolves to the Uri overload. Every cast still holds only if the superclass builds its builders through AppRequestManager, so that link must survive the rename.

That link lives in the sibling classes, which have to move in step. AppRequestManager extends RequestManager and creates builders in as instead of e. It passes glide and context rather than h_3 and i. asBitmap and asDrawable replace g and l, and setRequestOptions replaces w, wrapping foreign options through apply. AppRequestOptions extends RequestOptions with the same renames, and lock replaces O. The builder's constructor comment now points at AppRequestManager.as. The Kotlin user repository swaps its imports to DiskCacheStrategy, DownsampleStrategy, RequestOptions and org.reactivestreams.Publisher. Its nullability and data-source accessor also change. Other callers of the old short names probably need the same treatment, and I still need to check them.

A test should pin down the type contract. AppRequestManager.as, asBitmap and asDrawable should return AppRequestBuilder. Chaining calls such as centerCrop, override, placeholder, diskCacheStrategy and dontTransition should keep the AppRequestBuilder type with no ClassCastException. listener and load(String) should return the same instance. Passing plain RequestOptions to setRequestOptions should end up as AppRequestOptions.